FreeCellGame has collected dead code. Some locals are assigned and never read. One call to System.currentTimeMillis() throws away its result. A value read during save loading is stored in a variable nobody uses. These trigger compiler and IDE warnings and make readers wonder whether something was left unfinished. Please remove the dead parts so the class reads cleanly. Behaviour must stay exactly the same, including the layout of saved-game data it reads.

In FreeCellGame several things do no work. The tutorial start path calls System.currentTimeMillis() and discards the result. In draw, the flashing check assigns the current time to a local `time` that is compared once and never used again. The tutorial drawing block declares `arrowX` and `arrowY` at 0 and never reads them. The column layout code has an unused `nextX`. The other layout method has unused `chosenIndex` and `chosenX`. When loading cards, `imageIndex` is read with dis.readInt() but the Card is built only from suit, rank and faceUp.

The fix is to delete the dead declarations and the bare time call, and to compare System.currentTimeMillis() directly against flashStart + flashDuration. The one point that needs care is the load loop. I cannot drop the readInt itself, because the stream position must still advance past that field before readBoolean and the x reads. So I keep the call and drop only the variable. Other screens, the canvas run loop and MenuItem have the same kind of dead code and are being tidied alongside. A useful test loads an existing save and checks that card suit, rank, face state and positions come back unchanged. It should also check that flashing still ends once the duration has passed.